Tapping the version footer on the settings screen five times is supposed to reveal the device id on the "did" line, but that line shows the wrong identifier: it carries the install id instead. Support and debugging rely on reading the real device id from this hidden panel, so the "did" line should show the device id, and a test should keep it that way.

In EventSenderFacade, getAppVersion currently returns DeviceRegisterHelper.instance.getDeviceId() and getAppChannel returns getInstallId(). The two look crossed. The footer's "did" line probably reads its value through one of these getters, which would explain why the install id appears where the device id belongs. The getter names are unclear for what they return. I could patch only the footer's caller to ask DeviceRegisterHelper directly, but the facade is the shared source, and event sending probably goes through it as well. So I swap the two bodies: getAppChannel returns the device id and getAppVersion the install id. Before settling on that, I still need to check every other caller of both getters, so the swap doesn't quietly change what they send.

The test goes in SettingsListTest. It opens //settings and waits until the language row renders, then scrolls to the last adapter position and idles the main looper so the footer binds. It finds device_info_textview and clicks its parent five times, because the listener probably sits on the container rather than the text. It asserts two things: the device id is non-null and non-empty, so the comparison can't pass on two blanks, and the first line of the footer text is exactly "did: " followed by that id.